The profile's support screen is an empty placeholder. It shows no hotline, no feedback e-mail, no Telegram link and no way to reach the messages. The phone verification sheet has no view model wired into dependency injection, so it cannot be used. Users need working support contacts, and they need to be able to confirm their phone number, so both screens have to be usable.

Today the view-model module registers factories one at a time. Each entry builds a BeanDefinition under the root scope qualifier with the factory scope and an empty secondary-type list, wraps it in a FactoryInstanceFactory and indexes it through indexPrimaryType. Sign-up and navigation are registered this way, but nothing is registered for PhoneVerificationViewModel or SupportViewModel. Once SupportFragment asks for its view model through `by viewModel()`, the lookup would fail because no definition exists. The phone verification sheet would fail the same way.

I'll follow the existing pattern exactly rather than invent a new registration path. That means a ViewModelDefinitions instance with kind 25 for phone verification and kind 27 for support, and these kinds must match the branches in ViewModelDefinitions' when. Kind 26 already belongs to MyIntertopViewModel there, while here the 26 goes to a ViewModelProviders for navigation, which is a different class. I'll leave that alone and choose numbers that don't clash within ViewModelDefinitions. A test should resolve both view models from the module and check that each comes back as the right type, because a wrong kind number would throw "No view model of kind" or build the wrong model.